RecommendUtils still points at the library's old utility classes and method names. ResourceUtil is imported from the net.resource package, storage paths come from StorageUtils in util.file, and extensions come from FileUtils.getExtension. The library is being reorganised, so this class has to follow the new package and method names or the module stops compiling.

RecommendUtils relies on three library helpers that are changing. ResourceUtil is imported from com.renvozo.library.net.resource. getDownloadDir gets its base path from StorageUtils.getStorageDirPath and returns a File for it when the path is not empty. openFile calls FileUtils.getExtension to choose a MIME type through MimeTypeMap. The library now keeps ResourceUtil under net.util, path lookup in StoragePathUtils under util.storage, and extension lookup as FileUtils.getFileExtension. Other callers such as DownloadTask and DownloadThread are moving to these names too, so the old ones will not resolve here.

The fix is only a rename of imports and call sites. I keep the logic the same, including the empty-path check in getDownloadDir and the empty-extension check in openFile. StoragePathUtils.getStorageDirPath uses the external files directory when storage is mounted and falls back to internal files, so it always returns a path. Any remaining uses of ResourceUtil in this class still need a look to confirm they match the net.util version. A test should pin down that openFile finds the same MIME type as before for common extensions and that getDownloadDir returns a directory.